Some test helpers live in the wrong test classes. The price tests borrow the sales tests' helper for opening a tree row, and the navigation tests borrow the purchase tests' helper for Home's "more" popup. This cross-class coupling is fragile and confusing. The shared steps should be available to every screen test from the common base.

The Robolectric tests all extend the abstract Screens base, which already holds generic helpers like awaitRows, row and click. Two screen-specific steps are defined elsewhere, though. SalesTest has a static openTreeRow that waits for the tree list R.id.lv to reach a row count and then clicks R.id.treename on the chosen row, and PriceTest calls it as SalesTest.openTreeRow. PurchaseTest has a static homeMore that clicks R.id.lmore and returns the application shadow's latest PopupWindow, and NavigationTest calls it as PurchaseTest.homeMore. PurchaseTest also repeats openTreeRow's two steps inline. A test class shouldn't depend on a sibling test class for plumbing.

I'll move both helpers into Screens unchanged, as package-level statics, so subclasses call them unqualified. Screens then needs the PopupWindow and RuntimeEnvironment imports, and shadowOf has to resolve there, which I should check. I'll remove the copies from SalesTest and PurchaseTest, drop PurchaseTest's now-unused imports, and replace its inline steps with openTreeRow(home, 3, 0). No behaviour changes, so the existing tests should pass as they do now.